The charity payment screen never says which card the payment comes from. The view model pulls card data from a separate user data cache rather than from the card list the screen can load itself. The screen should pay from the user's default card, or else their first own card, show that card in the card picker, and base card lookups on that choice.

Right now `CharityViewModel` injects `UserDataCache`. Its `destinationCards` getter rebuilds the non-owned cards from that cache every time it is read. `cardFor` searches every cached card, own or not, for a matching number. `selectedCard` exists, but I doubt anything on the charity screen sets it, so the source card is never really chosen. The cache is also a second source of truth, next to the card list the repository already exposes. I want the view model to hold plain state that a screen or observer fills in. So `destinationCards` becomes a settable field, `cardFor` answers only for the selected card, and the cache dependency goes away.

The fragment then has to observe the repository's cards. It keeps only the user's own cards and picks the default, or else the first. It stores that card as `selectedCard` and builds the spinner from it. If the user has no own cards, or the list is null, `selectedCard` stays null, the spinner gets no items, and `cardFor` returns null. `destinationCards` now starts as null until something assigns it, so any reader that expected the cached values needs a look. Tests should check that the default own card wins, that the first own card is used when none is default, that other people's cards are never chosen, and that `cardFor` returns a card only when the number matches the selected card.